The playlist tests still treat moving through a playlist as a rule of the Playlist class: advancing, stepping back, and the repeat modes. Playlist should only describe the tracks built from a screen's arrays, such as expanded remote playlists, failing hosts and feed dates. The tests and the class description should cover only that, so they stop holding the old responsibility in place.

Right now PlaylistTest has advanceAndPreviousFollowTheRepeatMode. It builds a two-entry "asset" playlist through PlaylistBuilder and walks it. A manual advance returns 1, and a second one returns -1 at the end. With RepeatMode.ONE_TRACK, an automatic advance stays on 1. With ALL_TRACKS, a manual advance wraps to 0, and previous() then returns 1. The class comment lists "the cursor" next to remote playlists, failing hosts and feed dates.

I am taking position-keeping out of what Playlist is responsible for. This fits the wider trimming. Remote .pls parsing is dropped so only .m3u is read. The one-day age rule for saved feeds is gone. Some AudioService tests are being replaced by an end-to-end podcast check that the downloaded copy plays from cache. So I delete this test and drop "the cursor" from the comment, rather than keep a test pinned to API I no longer want Playlist to own.

I should not just re-aim the test somewhere else blindly. I still need to look at whether AudioServiceTest's controlsMoveThroughListAndStates, or wherever the cursor ends up, covers the end-of-list, repeat-one and wrap-around cases this test pinned. If it doesn't, those cases need a test next to their new owner. The remaining tests stay as they are. I should check that no imports become unused once this test is gone.